HomeDataHelper's network and mapping Observables, like many model classes elsewhere in the app, subscribe on `Schedulers.b()`. That name does not say which thread pool the work runs on, so readers cannot check the threading or change it with confidence. The request methods should name the I/O scheduler and the Android main thread plainly, and the visible behaviour must stay the same.

In this helper, the home-page mapping, `requestHomePage`, `getFeedHomeData` and the A/B recommend request all call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The pattern continues across other model classes, some of which also observe on `AndroidSchedulers.a()`. Those are unclear single-letter accessors. From how they are used, `b()` is probably the I/O scheduler for blocking network and database work, and `a()` is probably the main thread. I could wrap them in a project helper, but that adds another layer of indirection. The clearer route is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the names any RxJava reader already knows.

Here only the `subscribeOn` calls need to change, because delivery already uses `mainThread()`. The same swap has to happen everywhere the short names appear. That includes `DownloadManager`, where `observeOn` picks between the main thread and `b()` depending on `needProgressOnMainThread`. It also includes comments that still mention `Schedulers.b()`, such as those in `PrivacySubConfigModelImpl` and `SearchHistoryDataHelper`.

Before relying on the swap, I should confirm that `b()` really resolves to the I/O pool. A test can pin this down by overriding the io scheduler through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. It would then assert that each returned Observable subscribes on the io scheduler and emits on the main one.